A few spots in MediaUtils assign a value to a local variable and then return or reassign it straight away. Static analysis flags these as redundant locals. The code should be simplified so those warnings go away, with no change in behaviour.

In dpToPx, the code computes the pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts it to int, stores it in px and then returns px. In the thumbnail rotation branch, Bitmap.createBitmap builds a rotated copy from the matrix after postRotate(orientation). That result goes into bmpRotated and is then copied into ret. Neither temporary is read anywhere else, so each one only adds noise and trips the "local variable is redundant" inspection. I return the cast expression directly, and I assign createBitmap's result straight to ret.

The evaluation order stays the same in both places. The cast still applies to applyDimension's float result. The createBitmap arguments still read ret's width and height before ret is reassigned, because arguments are evaluated first. The "Rotated" log line and the surrounding try/catch are untouched. I'm not adding a helper or restructuring anything else, since the goal is purely lint cleanup. Existing behaviour stays as it is, so a test at most needs to confirm that dpToPx values and rotated thumbnail dimensions do not change.